The e-mail validation screen ignores some events. When the service connection drops, no new validation check is started. A payment-check reply that arrives after the fragment has been detached only closes the progress dialog and is then discarded. The check should restart on every connection change, and each payment reply should be fully handled, so the user always sees an outcome.

Right now `onServiceConnectionChanged` calls `SEmailValidationManager.startEmailValidationCheck(this)` only when `connected` is true, so a disconnect leaves the check as it was. In `onPaymentChecked` the runnable is posted through `ShellsafeHomeActivity.thisActivity`. It dismisses the progress dialog and then returns early if `isAdded()` is false, so a reply that lands after the screen went away is dropped. I want to drop the `connected` condition and the `isAdded()` early return, and update both comments so they no longer promise the old behaviour.

The reply handler already takes its `Context` from the home activity's static reference rather than from the fragment. That is probably why it can run while the fragment is detached. Still, the rest of `run()` needs a look for anything that needs the fragment attached, such as resources or `getActivity()`. `onServiceConnectionChanged` passes `getActivity()` to the manager, and that can be null if the callback arrives while the fragment is detached, so I should check how `SEmailValidationManager.getInstance` handles a null argument. A test should check that a disconnect also calls `startEmailValidationCheck`. It should also check that a payment reply delivered after detach still reaches the error or success handling once the dialog is dismissed.